In DemandDetailFragment, the method that runs after a reply is deleted is named `initRefresh`. That name suggests a general refresh. It hides that the method lowers the reply count by one, so it looks safe to call anywhere. It should get a name that says it handles a deleted reply, so it pairs with `onReplyAdded`.

`initRefresh` takes one off `demand.getReplyCnt()` and pushes the updated demand to `adapter3` through `updateDemand`. Then it calls `onRefresh` with a null layout. Its Javadoc says it needs the same non-null demand as `onReplyAdded` and that the count can go below 0. A generic name like `initRefresh` invites calls from setup or retry paths, and each such call would wrongly lower the count. Naming it `onReplyDeleted` matches `onReplyAdded` and makes the side effect plain. I am keeping the behaviour the same: this is only a rename, not a fix for the missing zero floor or the null-demand precondition.

The `setDemand` Javadoc mentions the old name, so it needs updating. DemandDetailActivity calls it from the delete success callback, so that call has to move to the new name too. Other callers are probably absent, but a project-wide search should confirm that before relying on the compiler alone. Since the behaviour is unchanged, no new test is needed. An existing test of the delete flow should still show the count dropping by one.